The stored login "uid" and "token" are read through a preferences helper whose accessors have opaque names, q.a().b and q.a().d, at call sites all over the app. A reader cannot tell what they return. These lookups should read clearly and consistently everywhere, so that request code is easier to maintain.

In this fragment, the page load and the refresh in setUserVisibleHint both pass q.a().b("uid") and q.a().d("token") into ItemRequest.requestItems along with pageIndex. From how those values are used, b appears to return the integer uid and d the string token, but the names say nothing. Some files already call SPUtils.getInstance().getString("token") and still use the opaque b("uid") beside it. So the readable helper exists, and the codebase mixes two spellings of the same lookup.

I'll switch to SPUtils.getInstance().getInt("uid") and getString("token") and replace the q import. I'm choosing the readable API over keeping q, since other files have already moved toward it. The other call sites get the same replacement: cart, hot topic, reserve listeners, settings and the rest. The types must line up. getInt must return the same int that b did, and the default for a missing key should still be checked. A test should confirm requestItems still receives the stored uid and token with the unchanged pageIndex.